The tripwire hook block still looks up minecarts by the old EntityMinecart class, which no longer fits the minecart type the rest of the codebase now uses. Its minecart checks, both the comparator-style power reading and the powered-state update, should work against the current minecart type so the block builds and still detects minecarts.

Two methods in BlockTripwireHook collect entities near the block by class. One takes the first living minecart it finds and returns Menu.calculatePower for it as an ItemContainer. The other sets flag1 whenever any minecart is present, and that flag feeds the powered-state logic next to POWERED_PROPERTY. Both pass EntityMinecart.class to getEntities. The minecart base type in the project appears to be AbstractMinecart now, so these references are out of step with the rest of the code. The fix I have in mind is to point both getEntities calls at AbstractMinecart.class and keep everything else as it is.

The cast to ItemContainer is the part I need to check. It only holds if the first minecart the lookup returns actually implements that interface, and that assumption is the same as before. The predicates, Predicates2.aliveLivingPredicate and the empty Predicate array, stay unchanged. I should also search for any other EntityMinecart references that still need updating. A test should confirm that a minecart on the block still sets the powered state, and that the power reading still comes from the cart's contents.